Fragment code calls opaque single-letter methods like K(), i(), n() and Q() to get the host activity, resources or to start activities. This makes the code hard to read and maintain. Callers should use the standard, descriptive fragment API names instead.

In this listener, the invoice-sheet branch shows a message through MessageHelper.show and passes fM1.K() as the context. After that it dismisses popupDialog and opens the "ADD" invoice screen. The name K() says nothing about what it returns. Other call sites pass the same kind of value in the same spot and are moving to requireActivity(), and getActivity() replaces i(). So K() is probably the non-null host-activity accessor, and requireActivity() is the right substitute, not the nullable getActivity().

The fix is a one-token rename here, and I keep the order of show, dismiss and openAddInvoice as it is. The same rename runs across the fragment classes and listeners. That covers K, i, n, Q, C and D, plus the flag S, which becomes called. Any leftover callers or overrides still need a look so nothing refers to the old names. There is one case to keep in mind: requireActivity() throws if the fragment is detached. A test should click this option and check that the message appears and the ADD screen opens.